Font setup throughout the fragments passes bare integers to the Fonts helper, for example 2 for body text and 3 for headings. Nobody reading setTypeFace() or the spinner adapters can tell which typeface a number means without opening the Fonts class, and a wrong digit slips through unnoticed. Every call site should say by name which face it wants, such as the regular or medium Asap weight. Each view must render exactly as it does today, with no visual change to labels, checkboxes, edit fields, or spinner rows in the tariff, report and invoice screens.

In this fragment, setTypeFace() calls Fonts.getInstance() with the literal 2 for every widget: the hotel name AutoCompleteTextView, the region and markup EditTexts, the date and search TextViews, text1, and the six option checkboxes. The spinner adapters further down do the same. Each one overrides getView, and three of them also override getDropDownView and call setTextViewFont(tv, 2, false) before the hint-row colour logic. That logic greys position 0. So one screen has many copies of a magic number, and the sibling fragments have more, including 3 for headings in the customer report and invoices screens.

The number has no meaning on its own; the only place it does is inside Fonts. That is the root of the problem. A reviewer cannot check that a checkbox and its adjacent label share a face. Switching one call from regular to medium means looking up an index rather than reading a name. The fix is to give each index a named constant on Fonts and pass the name. From how the screens use them, 2 is probably the regular Asap weight and 3 the medium one used for headings and the "view report" button. That gives ASAP_REGULAR and ASAP_MEDIUM. I still need to confirm the mapping in Fonts' lookup before settling the names. If the names don't match what the index selects, the whole effort misleads readers.

I considered alternatives the code suggests. One is adding per-face helpers like setRegularTextViewFont, but that multiplies the methods on Fonts across TextView, EditText, CheckBox and AutoCompleteTextView. Another is an enum, but that changes every method signature and everything depending on the int parameter. Constants whose values are the existing ints keep the signatures unchanged and the behaviour identical, and only the call sites change. A shared base adapter that applies the font would remove the duplicated getView/getDropDownView overrides. That is a separate refactor, though, and would mix structural change into a rename.

Edge cases matter. The constants must hold exactly 2 and 3, or every screen changes face silently. I will replace only the font-index argument. The trailing false argument and the position-based colour handling in the adapters (position 0 grey here; 1, 3 and subUserStartingPosition in the report screen) stay as they are. I also need to keep each heading on the medium face where it used 3, and not flatten those to regular by a blanket replace. And I should check whether any other integer, like 1 or 4, is used elsewhere. If one is, it needs a named constant too, rather than being left as a stray literal.

Beyond this file, the same substitution goes into FragmentTourTariff, FragmentCustomerReport, FragmentInvoices and whichever other fragments and adapters call Fonts with literals. A project-wide search for setTextViewFont, setEditTextFont, setCheckBoxFont and setAutoCompleteTextViewFont with a numeric second argument will find them. The constants go on Fonts itself, next to the lookup that consumes them, so the mapping lives in one place.

Testing should pin down the mapping rather than the rendering. A unit test on Fonts can assert that ASAP_REGULAR and ASAP_MEDIUM resolve to the same Typeface the old 2 and 3 did. A quick pass over the hotel tariff screen should confirm the spinners, both the collapsed view and the open drop-down, still use the regular face, with the first row still grey as a hint. A lint or grep check for numeric literals in those Fonts calls would stop new magic numbers from creeping back.